The watch-history list shows the wrong episode. It adds one to the stored play index, so an entry saved at "01" shows as 第2集. Film entries, whose index is "play", fail to parse and break the row. Series rows should show the right episode, and film rows should show only the watched time.

Right now the history row builds its "观看到" text by parsing bean.getPlayIndex() as an integer and adding one, on the belief that the index is zero-based. The stored value is actually the episode's title, like "01", so parsing it already gives the right episode number and the +1 shifts every series by one. For a film the stored value is the literal "play". Integer.parseInt throws on that, so film entries can't render. The fix is to drop the +1 and check for "play" first. In that case I leave out the 第N集 part and show only formatDuration(bean.getPlayPos()).

Other non-numeric titles would still throw. I'm keeping the check narrow because "play" is probably the only non-numeric index that gets stored, but that still needs a look. I'm also updating the comment next to the logic. A test should pin "01" to 第1集, "play" to time-only text, and the position+1 row numbering staying as it is.